The trumpet preset's first partial is built as a constant level (harmonic 0) instead of the fundamental (harmonic 1). Its notes therefore carry a DC offset, so the left channel does not average to zero. The trumpet should sound on its fundamental with no offset, like the other timbres.

The existing test already checks that a pure tone at 440 Hz crosses zero about 220 times in half a second, and that the orthogonal timbre gives left and right channels that differ. Nothing checks the trumpet. My reading is that BancoDeInstrumentos.trompete01() lists its first partial with harmonic index 0. The synthesizer probably treats that as frequency zero, which is a constant added to every sample instead of the fundamental. The fix is to make that first partial harmonic 1 in the trumpet definition. I don't want to special-case index 0 in the synthesis code, because that could change other timbres that might use it on purpose. It's still worth checking whether any other preset makes the same mistake.

For the test, I render a Nota of 0.5 s at 440 Hz and amplitude 1 with trompete01. I sum the left samples and divide by 22050, which is the sample count at 44100 Hz. I then assert that the mean is within 5 of zero. A tolerance of 5 leaves room for rounding and partial cycles, but it still catches a real constant level.